The dictionary details dialog still drives its purchases list through short, opaque RecyclerView members. Its spacing decoration is attached with `g(...)`, and it tells the list about content swaps by reading the adapter's `d` field and calling `e` and `d` on it. Nobody can tell what these calls mean, and any library update can break them. Rewrite these spots with the public RecyclerView API, keeping behaviour the same: the list is announced as fully removed and then re-inserted when a dictionary or a pack is shown.

Right now, when a dictionary or pack is selected, the fragment takes `adapter.d` as a `RecyclerView.f_2`, calls `e(0, size)` on it while `items` still holds the old list, then replaces `items` and calls `d(0, size)`. The ordering comment explains that the removal has to go out before the list changes. The AdapterChangeListener branches that map ChangeType ordinals to calls work out the meaning. In two of them `d` is the insert notification and `e` is the remove notification. The setup also attaches `ItemSpacingDecoration` through `g(...)`, and that clearly stands for adding an item decoration.

I'll call the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly instead of keeping the `observable` local and renaming it. Those methods forward to the same registered observers, so the separate observable reference can go. The `g` call becomes `addItemDecoration`. The ordering has to stay exactly as it is. In both the single-dictionary branch and the pack branch, the removal must be reported with the old `adapter.items.size()` before `items` is reassigned. The insertion is reported after `singleDictionary` is set. The null-adapter guard stays in place.

The same cleanup is needed wherever this pattern appears. That includes AdapterChangeListener, ItemSpacingDecoration's position lookup, ScrollableViewHelper's layout-manager calls, and the popup-menu code. That way nothing still depends on these members. A test should show an adapter observer getting a remove for the old count and then an insert for the new count when the dialog switches from a pack to a single dictionary, and the reverse switch as well. It should also check that the spacing decoration is still attached to the list.